The MySQL fixtures in TopologyLoadersTest can only be used by tests in that same package. These fixtures build a fresh NC database, run statements, read rows and list an object's DNs and attributes. Upcoming tests for the Ericsson 2G loader and for the 2G consistency-check loader live in other packages and need exactly the same setup and checks. They should be able to reuse these helpers and the loaders' input directory directly rather than copy them, so all loader tests check the database the same way.

TopologyLoadersTest holds a handful of static helpers. ncDb drops and recreates a database, feeds it NetworkConfigurationDB.sql through the mysql client, and returns a jdbc:// data-set URI. sql runs statements against a named database, rows returns query rows with the columns joined by '|', and dns and attrs give sorted views of Object and Attribute. The IN constant points at src/test/resources/loaders/. All of these are package-private. The new E2GLoaderTest sits in networkConfiguration.E2G and Oss2gCcLoaderTest sits in ossCc.E2G, so neither can reach them.

I could pull the helpers out into a dedicated utility class, or duplicate the few I need in each new test. Duplicating would let the copies drift, for example in how rows joins columns or how attrs formats "dn name.valueNo=value". A separate utility class would be cleaner, but it means moving code and editing every existing caller in TopologyLoadersTest. Making IN, ncDb, sql, rows, dns and attrs public is the smallest step, and it keeps their behaviour unchanged. The new tests can then import them statically. Any helper I leave alone, such as sorted, stays as it is.

No behaviour changes, so the existing tests in TopologyLoadersTest should run unchanged. The new tests pin down the rest. The E2G test checks the DNs, the attributes and the DataLoad timestamp taken from the file name, and checks that a missing file throws FileNotFoundException before any DataLoad row exists. The 2G check test uses sql to create its database directly, because it doesn't need the NC schema, and checks OSS_2G_Check and OSS_2G_Check_Error through rows.